Reading a text asset with readAssetText glues all its lines together, because line breaks are lost: a file holding "a\nb" comes back as "ab". Callers need the text with its line structure kept, so that multi-line assets can be parsed or shown correctly.

Right now readAssetText wraps the asset stream in a reader and loops on readLine until it returns null, appending each line to a StringBuilder. readLine removes the terminator, and nothing puts it back, so every line runs into the next. The simplest fix, in keeping with the loop, is to append '\n' after each line. This normalizes CRLF and lone CR endings to '\n', which is probably fine for callers. It also means the result always ends with a newline, even when the file itself does not. I accept that small difference rather than tracking whether a given line is the last one. An empty asset still yields an empty string.

I also rewrite the comment above the loop so it describes the new behaviour. Decoding still uses the platform default charset, and the exception handling stays as it is. Any callers that may have worked around the missing newlines still need a look. A test should check that "a\nb" reads back as "a\nb\n" and that "a\r\nb\n" reads back as "a\nb\n".